After the vehicle tracking screen is stopped and then resumed, live vehicle location updates do not come back. The socket job is cancelled on stop, but if the connection status never reached FAILED or CLOSED, resume leaves it alone. When the screen returns with a loaded ticket, the socket should reconnect so tracking picks up again.

On ON_STOP the handler calls cancelAndJoin on webSocketJob. On resume it only dispatches RefreshWebSocketResponse when ticketValue is non-null and socketConnectionStatus is FAILED or CLOSED. Cancelling the job probably does not always move the status to one of those two. It may stay OPEN or CLOSING, and then resume skips the reconnect and location updates stop for good. The comment on the ON_STOP branch even says a stopped socket reopens only if its status reached FAILED or CLOSED. That is exactly the gap.

The fix is to widen the resume condition so that webSocketJob?.isCancelled == true also triggers a reconnect. The alternative is to force the status to CLOSED in the stop branch. I prefer checking the job, because it is the direct record of what stop did and it does not fake a socket status. A null job stays excluded, so a fresh screen with no job and a healthy status keeps its current behaviour. The existing cancelAndJoin before the dispatch is harmless on an already cancelled job. Both comments need rewording to match. A test should cover resume after stop with status still OPEN and a ticket loaded, and expect RefreshWebSocketResponse. It should also check that without a ticket nothing is dispatched.